The inline flip panel is hard to follow because its helper classes carry only numeric names, like InlineFlipUIController$1 through $8 and nested ones like $2$1 and $4$1. Two static entry points on the controller have opaque names too: access$3100 and access$3200. A reader can't tell which class handles the dismiss tap, the show and hide animations, image upload, magazine creation or the caption watcher without opening each one. Every helper and both entry points should get a name that says what it does. Behaviour must stay exactly the same, because this is only about making the code readable and safe to change.

InlineFlipUIController wires its behaviour through separate top-level helper classes, each holding a back-reference to the controller. A click listener on topView dismisses the panel. A pre-draw listener on rootView runs the show animation. An AnimatorSet listener finishes the hide animation. A typed result observer handles the image upload before sharing. Another observer handles creating a dummy magazine. An activity-result listener handles a magazine made in the create screen. A Runnable reserves the short URL for the share image, and a TextWatcher drives the share toggles. Several of these have their own nested helpers, such as the show animation's end listener and the upload observer's success and failure runnables. All of them are named only by number, and it is unclear what the numbers mean. The two static methods access$3100 and access$3200 just forward to flipToMagazine and setChildrenLayerType. The helpers call them because those instance methods are probably not reachable from outside the controller.

So the problem is naming, not logic. To know that $3 is the hide-animation end handler, or that $7 is the one reserving a short URL, you have to read its body. Call sites like new InlineFlipUIController$5(this, fm) say nothing. The static pair is worse, since access$3200(controller, true) hides the fact that it switches child views to hardware layers.

I could go further and fold these helpers into real anonymous or inner classes, or drop the static bridges and widen the visibility of flipToMagazine and setChildrenLayerType. I'd rather not do that now. The helpers read package-visible fields directly, such as container, rootView, dismissListener and headerDivider, and reshaping them mixes a structural change into what should be a pure rename. Keeping the existing outer$inner naming scheme and the static forwarders, just with clear names, keeps the change mechanical and easy to review. The forwarders become flipIntoMagazine and setChildLayersHardware. The boolean argument then reads naturally: true means hardware layers, false means back to software.

Each class should move to a file matching its new name, following the convention Java enforces only for public top-level classes. Nested helpers need their parent's new name in both their own name and the field type that holds the parent. The show animation's end listener, for instance, stores an InlineFlipUIController$ShowAnimation and calls setChildLayersHardware(parent.controller, false). The upload observer's success and failure runnables must be constructed under the new names. The create-magazine observer and the activity-result listener call flipIntoMagazine. The hide-end and show-animation code call setChildLayersHardware. After the rename I need to search the project for any leftover access$3100, access$3200 or numbered InlineFlipUIController$ references, including in files I am not touching directly.

There are few edge cases, because no logic changes. One is anything that looks classes up by name at runtime, such as reflection or keep rules for shrinking tools. Numbered names could appear in such configuration, so that still needs a look. Another is that the renamed nested classes must still compile against the parent's fields they read, like parent.controller, which stays a package-visible final field.

For testing, a clean compile catches any missed reference. Beyond that, I want behaviour pinned down. Showing the panel should turn on hardware layers and turn them off when the show animation ends. Hiding should do the same at the end of the 350 ms animation, then remove rootView from container and notify dismissListener. Selecting a dummy magazine should create it and flip into it. A magazine returned from the create screen should be flipped into, after which the panel hides. Typing a caption should still toggle the Twitter and Facebook share buttons.